The progressive error search misbehaves in three ways. Later neurons inherit from the wrong kept-best neurons, because the share is scaled by parameter count instead of population size. A try never stops early when errors stop improving, and later tries miss the stopping rule too. Rounding breaks on large scaled values. Inheritance, early stopping and rounding should all work as intended.

In the populate branch, the parent index `wariskan` comes from `iNeuron*NumBestNeuron` divided by `neuron[iNeuron].length`. That is the number of parameters per neuron, not the number of neurons, so the spread over the kept-best neurons depends on parameter count. Dividing by `NumNeuron` gives each later neuron its proportional share of the kept best. The existing clamp to `NumBestNeuron-1` stays as the guard for the last index. In the proof step, `eResultFraction` is built from `eMax`, which probably does not hold this generation's best. So `jmlSame` rarely counts unchanged generations. The right comparison is against the best error now known, `Math.min(errorMax, ePopulation[0])`.

When `jmlSame` reaches `NumSama`, the try ends but the counter is never reset. The next try starts at `NumSama` and climbs past it, so the equality test never fires again. I reset it there. `tryRound` rounds `b*source` into an `int`, which overflows once `b` grows. Switching `t` and `r` to `long` avoids that, and the neuron box rounding helper needs the same fix. Tests should check which parent each later neuron copies, and that a flat error ends each try after `NumSama` unchanged generations.